When I click to edit a label in this list container and label rectangles overlap or share bounds, the editor sometimes opens over a different element's label than the one I clicked. The editor should always appear over the label of the element that was actually hit.

After a hit is found and the editor isn't being stopped, the code goes back over every key in mLabels. It assigns mActiveComponentBounds to each rectangle that contains (x,y), and it clears mActiveLineBounds. Since it keeps going after a match, the bounds it ends up with come from whichever containing rectangle the Enumeration yields last. A Hashtable gives no particular order. So when labels overlap, the editor can be placed over a different element's label than the component the earlier hit test chose.

The fix is to require that the rectangle maps to that same component, checked with mLabels.get(rect) == component, as well as containing the point. I use identity because the map values are the component objects themselves. I could reuse the rectangle from the first scan, but this keeps the change small. A test should put two labels at overlapping bounds, click inside the overlap, and check that mActiveComponentBounds equals the hit component's rectangle.